The profile screen is now out of step with the rest of the UI code. The field factory, the chat screen and the contact list have moved to the toolkit's general container type and its display manager singleton. The profile screen still declares its ICQ number, birthday and gender fields, and the panels around the social check boxes, with the old panel type, and it still reads key actions through the old device screen class. Bring it in line with the other screens so it builds against the current toolkit. Layout and key navigation on the screen must not change.

Right now `ProfileScreen` holds `icqNumberField`, `birthdayField` and `genderField` as `BorderPanel`. It builds the ICQ, Facebook and Twitter rows as `BorderPanel`s with `StackLayout(1)` and puts them in a `socialContainer` with `StackLayout(2)`. `onKeyPressed` gets the game action from `DeviceScreen.getInstance()` and uses it to move focus between the birthday parts and the fields on either side. `getFieldAt` takes a child of the content pane and returns it only if it is a `BorderPanel`, otherwise null. Callers pass that null on to `FieldFactory`.

The need comes from the screens around it. `FieldFactory` now creates and accepts `Container`: `createGenderField`, `createDateField`, `getSelector` and the others. `ChatScreen` and `ContactListScreen` already build their panels as `Container` and go through `DisplayManager.getInstance()`. With the old types left here, storing factory results in `BorderPanel` fields and passing `BorderPanel`s back into the factory no longer type-checks.

I could cast at each call into the factory, or keep a thin wrapper type. But every other screen uses `Container` directly, so a straight substitution keeps this file consistent and adds nothing new. The layouts stay `StackLayout` with the same arguments, and the padding call on `socialContainer` stays as it is, so the visual result should not change. I still need to confirm that `DisplayManager` has a `getGameAction(int)` that returns the same codes as the old call. `ChatScreen` uses `getAction` on it, so the name may differ. The subtle point is `getFieldAt`. Once the check is `instanceof Container`, it is probably broader than before. If `Container` is the base for other components on the content pane, a non-field child could be returned instead of null, and `FieldFactory.getSelector` would then hit a bad cast. I should check what sits at the indices callers pass.

I also need to sweep the rest of this file, and the files I am not touching here, for any leftover `BorderPanel` or `DeviceScreen` references. A test should cover three things. Moving up and down from the birthday parts should land on the same neighbours as before. The social rows should keep their stacking. `getFieldAt` should return null for a content-pane child that is not a field.